When an event report upload fails, for example because the device is offline or the request errors out, the event is lost for good. Failed events should be kept and delivered on a later launch so that analytics do not silently drop data. Each event should be uploaded only once.

Today EventReporter sends each report through httpClient with an enqueued call. In onFailure it only notifies the optional callback, so the content is thrown away. The fix I want is to hand the content to AppLogClient.store in that failure path, so the batch sender already in the app log code keeps it and uploads it on the next start. I prefer this to building retry logic inside EventReporter, such as re-enqueueing or a timer, because that would duplicate the sender's persistence and queueing. It would also keep retrying while the network is down.

Other code has to follow. AppLogInitializer starts AppLogClient after AppLog init succeeds. EventSender handles the new event queue item and clears the events it has sent so they are not re-sent. The test reset in Sdk nulls AppLogClient's sender field. A test should check two things. First, a failed request leaves the content stored and the callback is still invoked. Second, after a successful batch send the store is empty, so a later start does not upload the event again.